The shared shop-screen fields are named backwards: `menuHeight` holds a horizontal extent, `menuWidth` holds a vertical one, and `titleLines` is really a column count. This misleads anyone editing the equipment, shop or inventory screens. The fields should be renamed to match their meaning, with no change in behaviour.

In ShopScreen, `layout()` sets `menuHeight = (titleLines << 5) + 56`, and the comment ties each unit of `titleLines` to 32 px. Touch hit tests call `isPointerIn(menuX, menuY, menuHeight, menuWidth)`, which treats `menuHeight` as the width and `menuWidth` as the height. The clip calls in SpecialShop and ItemGridScreen use `menuWidth` as the clip height, and the Ahi helpers compute the bottom edge as `menuY + menuWidth`. So the names are swapped, and `titleLines` really counts columns. I will rename the fields to `width`, `height` and `cols` rather than swap the values. Swapping values would change every hit area and layout.

Every subclass and helper that touches these fields has to move to the new names together: EquipmentScreen, Inventory, ItemShop, AbilityScreen, SpecialShop, ItemGridScreen and Ahi. In EquipmentScreen the constructor assigns a width of 150 and then calls `layout()`, which recomputes the width from `cols`. I keep that ordering exactly, so the resulting values are identical. A test should pin that `layout()` with `cols` of 4 gives 184 and that the pointer hit rectangles are unchanged.